The HEAG traffic report factory classes don't compile. They import `Provider` from `inject` and `Factory`/`Preconditions` from `internal`, and neither package exists. The imports should point to the real `javax.inject` and `dagger.internal` types so the dependency graph for traffic reports builds again.

HeagTrafficReportRepositoryImpl_Factory implements `Factory<HeagTrafficReportRepositoryImpl>`. Its `get()` reads the API from a `Provider` and builds a fresh repository each time. The imports name `inject.Provider` and `internal.Factory`, which are truncated forms of `javax.inject.Provider` and `dagger.internal.Factory`, so the class can't resolve its own supertypes. The sibling factories in the usecase and di packages have the same truncation, and some of them also use `internal.Preconditions`. I'll correct every one of them the same way, because fixing only one still leaves the build broken. The new RideSettingsModule factories already use the correct packages, so I can match them.

The `@Override` comment also spells out `internal.Factory, inject.Provider`. I'll shorten it to "Factory, Provider" so it doesn't repeat the wrong package names. Behaviour shouldn't change at all. Compiling the module is the real check, and a simple test can confirm that `get()` returns a new instance on each call.